The peripherals list panes are hard to maintain. Column minimum widths (110, 55, 120) and the positions of the name, color, icon and diagnostic lists in the shared array (0 to 3) are written as bare numbers in each pane. The table name string is spelled out separately in each place. Boolean checks compare against true or false, and one listener branch ends in a return that does nothing. All of this makes the code harder to read and lets the panes drift apart when one copy is edited and another is not. The cleanup should leave behaviour exactly as it is.

Today CategoriesPane builds one IPContextTable per category with the literal widths 110, 55 and 120. It names each table by appending the string "IPContextTable" to the category name. In updateIPsColorsAndIcons it pulls names, colors, icons and diagnostics out of the positional array with indexes 0 through 3. AlphabeticsPane repeats the same widths and indexes, and the panel that fills the array repeats the indexes. If someone changes the layout of that array, or a column width, in only one place, the panes disagree silently. That drift risk is the real motivation. The rest is readability.

I want the numbers and the name suffix defined once in the shared base class, PeripheralsListPane, so both subclasses and the panel refer to them by name. I also want a count for sizing the array. The base class seems the right home because both panes already extend it and the panel already knows about it. An enum or a small holder object for the four lists would be cleaner, but it would change the signature of getIPsColorsAndIcons and updateIPsColorsAndIcons and every caller. That is too much for a behaviour-preserving cleanup. Keeping List[] with named indexes leaves the contract untouched.

Alongside this I am tidying the boolean logic in setContextsVisible, setPowerDomainVisible and the find-and-expand code. Comparisons like needToShow == true become plain needToShow and its negation, which is exactly equivalent for a primitive boolean. In the property-change listener, the return at the end of the "expanded" branch is the last statement before the else-if. Its own comment says nothing follows it, so dropping it changes no control flow.

The constant values must match the old literals exactly. The widths must stay 110, 55 and 120 in the same order. The name suffix must stay "IPContextTable", because the alphabetic pane's table is named just that and the category tables are named category plus that suffix. Anything that looks tables up by name probably depends on those strings. The AlphabeticsPane field is also named IPContextTable, the same as its type. I am renaming it to ipContextTable so it stops shadowing the class name. I will check whether any subclass or other code reaches that protected field directly. The abstract constructPeripheralsList parameters also get renamed to needHideContextCols and needHidePowerDomainCol, to match what the implementations actually do with them.

Since nothing should change behaviourally, tests should pin down the existing behaviour. Table names per category should still come out as the category name plus "IPContextTable". Column minimum widths should be unchanged. updateIPsColorsAndIcons should apply each color, icon and diagnostic to the right row. Repeated setContextsVisible or setPowerDomainVisible calls with the current state should still be no-ops. Expanding a task pane that is already open should still scroll to the found peripheral.